The media scan polling thread in MediaScanThread3 leaks a database cursor. Each time it queries MediaStore for the saved image, the cursor is never closed. Over repeated polls this leaks resources and can trigger cursor-finalization warnings or exhaustion. Every cursor should be released, whatever the query result.

Right now, each iteration of the loop sleeps for intervalMillis. It then queries the resolver for rows whose DISPLAY_NAME matches activity.imageFile's name and checks that the cursor is non-null with a count above zero. If so, it logs, sends message 4 to the activity's handler and breaks. Nothing ever closes cursor1. That holds on the match path and on every miss, so a long scan leaves one open cursor per poll.

I'll compute the found flag from getCount inside a try block, close the cursor in a finally, and only then act on the flag. That way the cursor is released before the handler message and the break, and even if getCount throws. A null cursor simply leaves found false and the loop keeps polling, as it does today. I'm keeping the query and matching logic as they are. A test should confirm that the cursor is closed on both the hit and the miss paths, and that message 4 is still sent exactly once on a match.